MemberCoreActivityMembersInjector and the other activity and fragment injectors implement an unclearly named interface, g_2. They should be typed against Dagger's standard MembersInjector, so they read clearly and work with anything that expects a real Dagger MembersInjector for these classes.

MemberCoreActivityMembersInjector currently imports gc.g_2, implements g_2<MemberCoreActivity>, and declares that type as the return type of its static create factory. It holds a Provider<CommonModel>, and its Javadoc says it injects only commonModel into MemberCoreActivity. The role of g_2 is unclear from its name. Because the class is shaped like a members injector, the clear fix is to implement dagger.MembersInjector directly. I won't add an adapter or keep g_2 as an alias, because that would keep the unclear name in the code.

The same swap applies to HelpActivity, MainActivity, HonorActivity, ChargeActivity, AgreementActivity, SearchHisActivity, SoulMatchActivity, SearchRoomActivity, SearchUserActivity and CPAFragmentInjector. I need to check the method bodies below the constructor against MembersInjector's injectMembers signature, and confirm no caller still depends on g_2. A compile run across the whole project is the real check. A small test should call create, inject a MemberCoreActivity, and assert that commonModel is the instance the provider returns.